Two problems in the non-VIP list screens. First, when a user watches an ad to reveal one row, the row that gets revealed is sometimes not the one they tapped. This happens if the list has been refreshed or has grown while the ad was playing. The same thing happens on the likes screen. Second, building the list can fail when fewer rows are kept than the position where the pay card belongs. The ad should always reveal exactly the row the user chose, and the pay card should never break list building.

Today the click handler in FragPro puts the tapped data position into the Ev_adm_show event as "pt". When the ad finishes, event_ad casts "pt" back to an int and uses it as an index: it marks that item shown, notifies at index plus one for the header, and replays the click. That index is only a snapshot. A refresh, a load-more, or the pay card shifting rows can change what sits there before the ad ends. Then a different row is unlocked, or the index is out of range. FragLove does the same with ad 1003. Rather than trying to keep positions valid across refreshes, I carry the item object itself in "pt" and find its current index with indexOf when the ad finishes.

With that approach the index must be looked up once and used everywhere: for getItem, for the notify with the header offset, and probably for the replayed click, which I still need to check. If the item has been replaced by a refresh, indexOf returns -1. The existing try block should then swallow the failure, so nothing is wrongly unlocked, though the comment in FragLove describes only a position no longer valid after a refresh. Whether ProBean and LikeBean define equals needs a look. As things stand, I rely on matching the same instance.

For the pay card, size is read before the ALL_COUNT cap. So the check size > SHOW_COUNT can pass even when the kept list is shorter than SHOW_COUNT, and list.add(SHOW_COUNT, ...) would then throw. Clamping the insert index to list.size() puts the card after the last kept row instead. Tests should cover: the card at index 6 in a 17-item list for 20 input rows; no exception when fewer rows are kept than SHOW_COUNT; the tapped row being unlocked after the list shifts; and nothing being unlocked when the row has gone.